The default-mode grid measure helper looks up child results in `childLayoutCache` with bracket indexing. That syntax probably does not match how the cache type exposes lookups. All three lookups should use the cache's plain lookup method, so the helper builds and reads clearly, with no change in measuring behaviour.

Today the helper reads `childLayoutCache[child]` in three places. Once while collecting `childPreviousResults` for each child. Twice in the per-line loop: for `childPreviousResult`, and as the first argument to `RenderResultFuture`. Bracket indexing in Kotlin only works when the receiver has an operator-marked `get` or is a Java type with a matching `get`. The cache type probably offers an ordinary `get` method instead, so the bracket form either fails to resolve or depends on a convention the type never promised. Calling `childLayoutCache.get(child)` directly states what is meant. It needs no change to the cache type. Adding an `operator` modifier there would reach into other code for a purely local problem.

The semantics must not move. Each call site still does the same lookup with the same key, and the same result type flows into the list and the future. The ordering matters: the comment says the cached result must be read before the later put, so the future keeps the previous result rather than the one it replaces. All reads stay ahead of that put. The two reads in the loop remain separate calls, as they are now. I still need to check whether other files index this cache the same way. Existing grid measurement tests should still pass. A useful test would check that the future receives the cached result from before the put.